The "已接单" (accepted orders) screen is written against short, unclear member names: `b(...)` on the title bar, `F`, `J`, `I`, `o`, `p` and `l` on the refresh layout, `t`, `A` and `a` on the request chain, and the `i3.b_2` type with `disposables.c(d)`. It no longer lines up with the RxJava, refresh-layout and base-activity APIs the rest of the app is moving to, and it is hard to read or maintain. It should use the real, named APIs. Title, list, pull-to-refresh, paging and request cleanup must behave exactly as they do today.

The activity has a simple job. It sets the title to "已接单", puts a `TaskAdapter` on a vertical `LinearLayoutManager`, wires pull-to-refresh and load-more, and calls `queryPublicList`. That call builds a map with `applyed` set to 1, encodes it with `D.enCode`, and hands it to `ApiBase.getHttpService().queryPublicList`. A `MySubscriber` receives the response, and each subscription goes into `disposables` so it ends with the screen. Refresh resets `page` to `CommonKey.PAGE_NUM`, so `dealData` replaces the list instead of appending. Load-more bails out when `binding` is null. It asks for the next page only while fewer items are shown than the server reports, and otherwise marks the list as having no more data. `disRefresh` ends both the refresh and the load-more spinners.

The trouble is that none of this uses names a reader can follow. The request chain is `.t(h3.a_2.a()).A(w3.a_2.b()).a(...)`, the subscriber's `onSubscribe` takes an `i3.b_2`, and the disposable goes in through `c(d)`. The refresh layout is driven through one-letter methods. The screens that sit alongside this one, such as `LgApplyListActivity` and `SystemNotificationActivity`, are being moved onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`, and onto the named refresh-layout listeners. This file should follow the same pattern so it fits what they now expect.

I could hide the old names behind extension functions or type aliases, but that keeps the unclear vocabulary alive and differs from how every neighbouring screen is being handled. So I'll translate each call to the named API it stands for:
- `t`/`A`/`a` become subscribeOn-io / observeOn-main / subscribe.
- `c` on the composite becomes `add`.
- `F(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o()` becomes `finishLoadMoreWithNoMoreData()`.
- `p()` and `l()` become `finishRefresh()` and `finishLoadMore()`.
- The title call becomes `setTitle`.

The sibling files make the same mapping for the shared parts, which gives me some confidence in it.

A few details are easy to miss. The early return inside the load-more lambda is labelled with the lambda's function name, so `return@I` has to become `return@setOnLoadMoreListener` or it won't compile. The `onSubscribe` parameter type changes to `Disposable`, and the null check on `disposables` stays. The base class probably declares the binding as a function `getViewBinding()` rather than a `viewBinding` property. `PbLgListActivity` overrides it as a function, but that is a `BaseActivity`, so I still need to check `BaseKTActivity` itself before switching. Likewise, the generated binding for `AcCommonRefreshListBinding` seems to expose the list as `contentRc`, not `recyclerView`. I have to confirm the id in the layout file, since another screen's binding still uses `recyclerView`.

Other places need a look too. Any remaining screen on `BaseKTActivity` still using the property form of the binding, or the old short names, will break the same way. The build needs RxAndroid on the classpath for `AndroidSchedulers`, and I should check that it is declared. The rest of this file (`dealData`, the empty view, the item clicks) may use more of the short names, so I'll scan it whole.

For tests, the behaviour to pin down is the paging contract. A refresh resets `page` and replaces the list. Load-more increments `page` only while the displayed count is below `totalCount`; with a total of 25 and 10 per page, it stops after the third page. Past that point it signals no more data rather than firing another request. `disRefresh` must end both spinners and must do nothing once `binding` is gone. A subscription started while the screen is alive should be disposed when it is destroyed.